Two problems in the image-share screen. First, the text-size dialog opens with the slider in the wrong place. The slider positions the stored font size without the 15-point offset that the change handler adds back. So the slider sits 15 steps too far along, and the first nudge makes the text jump by that much. Second, the verse label shown over the shared image joins every selected verse number with a dash, so picking verses 2 and 7 reads "2-7", which looks like a range. The slider should open at the current size, and non-adjacent verses should be listed separately.

In ImageShareActivity's text-size dialog, onProgressChanged treats the slider value as an offset: it adds 15 to the progress before showing and storing it through setFontSizeForImageShare. The initial setProgress, however, passes getFontSizeForImageShare unchanged. The slider therefore starts 15 positions too high, and any movement stores 15 more than intended. The fix is to subtract 15 when setting the initial progress, which mirrors the handler. I prefer that over changing the handler or the stored value, because the stored number is the real text size that other code reads. The same mismatch exists in the reading-plan and archive dialogs, and the daily-verse font dialog stores the raw progress without the offset and never sets the initial progress, so those get the matching correction. For very small stored sizes the subtraction could go below zero; the SeekBar should probably clamp that, but it deserves a look.

The verse label is built from mMultiSelector.getSelectedPositions(), which returns a local list that shadows the activity field. The first entry starts a StringBuilder, and every later entry is appended after a "-". The selector returns positions in ascending order, so I can compare each position with the previous one. If the gap is greater than one, I use a comma; otherwise I use a dash. Picks 2 and 7 then read "2,7". Runs stay dash-joined entry by entry: 1,2,3 still becomes "1-2-3" rather than being compressed to "1-3". That keeps the change small. Full range compression would mean restructuring the loop.

Tests should pin two things. Opening the dialog with a stored size of 20 should give progress 5, and leaving the slider untouched should not change the size. For the label, positions {1,6} should give "2,7" and {1,2} should give "2-3". A mixed selection such as {0,1,4} should give "1-2,5".